The coin top-up payment dialog in the mine module still opens through the old pay helper, which is being replaced by a shared helper for showing the common payment dialog on the current page. It should use the shared helper, still passing money and coins and delivering every result to its listener.

Right now PayDialogProvider takes PayHelper.INSTANCE and calls startPay with a fresh PayBottomDialog, the activity, and a CommonPayReq built from 1, the money and a PayReqExtra holding the coin. The PayResultListener is attached to the dialog first, so it receives every outcome and can close the dialog. The shared DiversionHelper.show takes the same dialog, activity and request. It puts pay_channel_from as 1 and the request as Gson JSON into the dialog's arguments, then shows it under the "common_pay_dialog" tag. Its doc says a payResultMethod set by the caller beforehand takes precedence, so the ordering here has to stay. That makes this a swap of import and call, and the old entry point can probably be dropped once nothing else uses it.

One edge case: show returns silently when the activity is not a FragmentActivity. The dialog never appears and the listener never fires, so the caller's error callback isn't reached either. That's worth checking against the callers. The listener's callbacks are also being renamed to onUiPaySuccess, onOrderPaySuccess, onServicePayError, onPayCancelled and onUiPayError, and that must compile against the updated PayResultMethod.

A test should pin that the shown dialog's arguments carry pay_channel_from 1 and a common_pay_req whose type is 1, with the given money and the coin in pay_extra. It should also pin that the cancel and error callbacks invoke the error handler, with -1 when the code is null, and dismiss the dialog.